The morphing animation in the download button never tells its caller when it finishes. Code that passes a listener to MorphingAnimation expects its onAnimationOver callback once the morph completes, so it can update state or chain the next step. Today that callback never fires.

MorphingAnimation builds an AnimatorSet that plays the width, radius, oval and color animators together and then starts it. The class has a listener field whose type exposes onAnimationOver, but nothing on the set ever calls it. Callers waiting for the morph to end are never notified. The simplest fix is to attach an AnimatorListenerAdapter to the animatorSet just before start() and call listener.onAnimationOver() from onAnimationEnd. I use the adapter rather than a full Animator.AnimatorListener because only the end event matters. Hooking the set, not one child animator, means the callback waits for every part of the morph.

The listener may be unset, so I guard with a null check. onAnimationEnd also fires when the set is cancelled, which is probably fine here. A caller that cancels and reverses mid-morph will still get the callback, and that is worth a look. Only the two android.animation imports need adding. A test should check that onAnimationOver fires exactly once after start() completes, and that a null listener does not crash.